Paging through the favourite experts list breaks when a page fails to load. The page number moves forward as soon as a request is built, so a failed pull-up is never asked for again: the next pull-up jumps to the page after it, and that page's entries are missed. The page counter should only move forward once a page has actually arrived, so that a failed page is retried.

Right now `pageIndex` is changed inside `getParams()`. That runs when Volley builds the request body, not when data comes back. It is set to 1 for a refresh and incremented for load-more. So a pull-up that ends in a network error, or in a response where `json.isSuccess()` is false, still leaves the counter advanced, and the next pull-up skips a page. The fix is to decide the target page up front in the loading method. I capture `isMore ? pageIndex + 1 : 1` in a final local, send that value from `getParams()`, and assign it to `pageIndex` only in the success branch, next to the clear-and-append. Keeping `getParams()` free of side effects also means a body built more than once cannot advance the counter twice.

The same pattern appears in several sibling activities (other favourites lists, the micro messages screen, the everyday list), and they should get the same treatment. A failed refresh now leaves `pageIndex` where it was, rather than resetting it to 1. That seems right, because the list also stays as it was. Overlapping pull-ups would both ask for the same page; that is probably acceptable but may need a look. The comment above `getParams()` needs rewriting. A test should check that a failing load-more followed by another load-more requests the same page number, and that successes step 1, 2, 3, with a refresh going back to 1.